The launch-script builder in UnixMenus keeps a local `cmd` that only ever holds a copy of `name`. This redundant alias makes the method harder to read, and the nearby comment refers to it. The behaviour and the generated script should stay exactly the same.

In the method that builds the Unix menu launch script, `cmd` starts as BlankString and then gets `cmd = name` right after `name` receives its optional classpath/JRE prefix. After that, `cmd` is used only to seed the StringBuffer for `command`, in both the args branch and the no-args branch. Nothing writes to it again and nothing reads it elsewhere. It is a pure alias, so I can drop the declaration and the assignment and build `command` directly from `name`.

The output stays identical. With args, the script line is name, a space, the args, then " $*". Without args, it is name followed by " $*". I also update the comment example so it talks about `name` rather than the vanished `cmd`. Nothing else in the method should depend on `cmd`, but I'll compile to confirm. A test should pin down the generated command text for both the with-args and no-args cases, including when a JRE prefix is prepended.